When a cell on one result page is edited several times, and then set back to its original value, the wrong edit is forgotten. Page 1's edit to the same row and column can be dropped, while that cell's own later edits stay pending. Setting a cell back should cancel only that cell's edit on that page, so that Update writes exactly what the user sees.

Today addDiffCell skips a DiffCell only when an equal one is already in _diffList. Equality also compares the value, so each new value for the same cell becomes another entry. removeDiffCell(row, column) ignores the page and breaks after the first match. Its own comment says it removes only the first entry at this row and column, whatever its page. So with one row a page, editing page 1's cell and then page 2's cell several times builds a list where reverting page 2 removes page 1's entry and leaves the stale Y and Z entries.

I'll keep one entry per cell: before adding a changed value, addDiffCell removes any earlier entry for that page, row and column. removeDiffCell gains a page parameter and matches on it too, so breaking after one match is then correct. Its caller in ResultTableEventListener has to pass the page. A test should edit page 1, then edit page 2 several times and set it back. It should check that the diff list holds one entry and that the update writes only page 1's change.